The agenda journey test only checks that the sessions of each date appear and that pull-to-refresh finishes. It never checks filtering by track. A broken filters dialog would therefore go unnoticed. The test should also open the filters, choose only the Operations track, confirm the choice, and check that the agenda then lists just the sessions of that track.

The existing test starts the app, opens the Sessions drawer item, checks the day lists, and pulls down on the SwipeRefreshLayout to confirm refreshing stops. Its name only mentions dates and pull-to-refresh, and nothing covers the track filter. I want to extend the same journey rather than write a separate test, because the host has already loaded the agenda at that point. The test name changes to mention tracks.

After the refresh I click "Filters" and take the dialog's view from the fragment manager by the tag "FiltersDialogFragment". That tag still needs a check against the dialog code. I read the rows of its list_view through rowTexts and assert that both "Investment" and "Operations" are offered. Row order is probably not fixed, so I find the Operations index by matching text and click that row with performItemClick instead of hardcoding a position. Then I settle, press ok_button, and settle again. Finally I take the session list for the REVENUE day and pin down three things: exactly one session remains, COASTAL is on screen, and KEYNOTE is not. A wrong filter would either let the keynote through or drop the Operations session.